Requests made through our HttpURLConnection-backed Call do not reach the server with their headers. The request's headers are collected but never applied to the connection. Responses are also fragile. A reply with an empty body, or with text that is not a JSON object, produces a null Response instead of a usable one. A reply with no readable stream can fail outright. Callers should always get a Response that carries the raw response text, whatever the body contains.

Right now the loop over request.headers().names() only copies each header into headerMap, so the connection itself never receives them. I'll set each one on httpUrlConnection with setRequestProperty inside that same loop, and keep headerMap as it is. On the response side, the stream comes either from the branch above (probably the error stream) or from getInputStream(). The error stream can come back null, for example for an error reply with no body. That null then goes straight into an InputStreamReader. Wrapping an empty ByteArrayInputStream in that case is enough, because the reading loop then yields an empty string instead of failing.

The bigger issue is how the Response gets built. It is constructed only inside the length > 0 branch, and a JSONException makes it return null. So empty replies and non-JSON replies both end up as null for the caller. The Response body is already the full result_str with no media type, and it does not depend on the parsed object. That means I can make parsing best-effort: log the exception and keep going, and move the Response construction out of the length check so it always runs. The JSON fields body and header are still extracted when parsing succeeds. The trailing return null stays, but I should check whether anything can still reach it.

Tests should cover four things. A request header must arrive at the server. An empty 2xx reply must give a non-null Response with an empty body. Plain-text and malformed JSON must come back verbatim. An error reply with no body must not throw.